The challenge subscription screen has two presentation problems. When a discounted price is shown, the struck-through legacy price text loses its other text styling, because setting the strike-through wipes every other paint flag on the view. Resetting to the non-discounted state has the same effect. Only the strike-through should be toggled, and anything else such as anti-aliasing should be kept. The screen also holds on to view-related objects past the end of its view's lifetime. Data-bound observers and the list adapter should follow the view's lifecycle, so nothing leaks or updates a destroyed view.

Right now `showCoachedPrice` and `showUncoachedPrice` assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags` on `titleText` and `labelThree`. The existing comment even says this replaces every paint flag, not only the strike-through. TextView normally carries flags like anti-aliasing, and probably subpixel or linear text flags set by the framework or the theme. Clearing them makes the discounted labels render worse than their neighbours. The reset path in the non-discount branch is worse still: it writes `paintFlags = 0`, which removes everything, including flags the view had before any discount was shown.

The fix is plain bit manipulation. I OR the strike-through flag into the current `paintFlags` when showing a discount, and AND with its inverse when resetting. One option is to cache the original flags and restore them later. I prefer the mask approach because it is idempotent, needs no extra state, and works no matter how many times the price views switch between discounted and plain. It also handles the case where the reset branch runs before any discount was ever shown: clearing a bit that is not set does nothing. I also make the two methods consistent, since one uses the `setPaintFlags` call and the other uses property assignment. The now-wrong comment about replacing all flags goes away.

On lifecycle, `binding.lifecycleOwner = this` ties LiveData bindings to the fragment, which outlives its view on back stack transitions. Bindings could then update, and keep alive, a detached view hierarchy. Using `viewLifecycleOwner` scopes them correctly. Likewise, `binding.itemList.adapter` keeps the RecyclerView referenced from the fragment-held adapter after the view is gone. I null it in `onDestroyView` before calling super, while `binding` is still valid. I should check whether anything else in `onDestroyView`, or later callbacks, touches the adapter through the list, and whether `binding` itself ought to be cleared. That is a separate concern I won't fold in here.

A test should show a discounted price, then the plain state, then a discount again. It should assert that the strike-through bit is set and cleared each time while the other bits of the starting `paintFlags`, such as anti-aliasing, stay untouched. A fragment test that drives the view through destroy and recreate should confirm that the list's adapter is null after `onDestroyView` and that the binding's lifecycle owner is the view lifecycle.